The layout-node API has drifted into several names for the same idea. Callers use getPref and getPrefSize for the preferred size, childIterator for the children, findChild for what is really a neighbour lookup, and isSpanned, isSequence, isRowOrColumn, isParent and isGapHolder for group kinds. Code that walks the layout tree is hard to read and easy to misuse. I want one consistent, descriptive vocabulary on LayoutNode, with every caller, including this HTML component helper, moved over and no change in behaviour.

This helper looks at the last child of a container. It gives up unless that child has the default preferred size of -1 and the unlimited maximum of 32767. It also gives up if the vertical lookup on the container, findChild with dimension 1, finds anything. It then walks the parent's children through childIterator to see whether any sibling other than the container is resizable in dimension 1. A sibling counts only if it is not a group, or if it is a non-empty group whose last child is not a gap. Last, it runs the horizontal lookup on the parent and returns lastPos only when that match passes the checks. The logic is fine. The trouble is that it leans on getPref, getMax, findChild and childIterator, which are among the scattered names being unified across LayoutNode.

So I only rename the calls here and keep every condition as it is. The size getters become the full preferred and maximum size names, as in GroupAligner2. The lookup becomes findNeighbor, with the same int and boolean arguments, because it searches around a node rather than returning a child. Iteration uses children(). The one call that changes shape is isResizable, which drops its dimension argument of 1. I still need to check that the single-argument form answers the same question for this vertical check. If it silently uses another dimension, the sibling test changes.

The other callers have to move too, including AnchorResolver and the two group aligners, plus any others that use the old names. A test should pin down the return value for each path: a non-default size, a vertical neighbour, no resizable sibling, and the horizontal match cases. It should show that lastPos or null comes back exactly as before.